The view lookups in ArcMenu's constructor, and in many other views, activities, dialogs and view holders, cast every findViewById result explicitly, for example (ArcLayout) or (ImageView). These casts are now redundant. They clutter the code, trigger lint and IDE warnings, and make the lookup lines noisy. The lookups should read cleanly without changing which views are bound or how they behave.

In the ArcMenu constructor, the layout is inflated into this, and then nine fields are bound through findViewById, each with an explicit cast: arcLayout, dotLayout, linearLayout, commonLayout, controlLayout, hintView, bgImg, commonImg and commonTxt. Current Android SDKs declare findViewById as generic over View, and the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags every one. I'll drop the casts and keep the same IDs and field assignments. The type check still happens at runtime: a mismatched view type throws a ClassCastException just as before. Only the source noise changes.

The risk is in contexts where the type cannot be inferred from an assignment, such as a lookup chained directly into a method call or passed as an argument. Removing the cast there could break compilation or resolve to View. The ArcMenu lookups are all plain field assignments, so they are fine. The same cleanup applies to OperaArcMenu, SelectCityUI, MsgViewHolderBase's findView helper, PromptDialog and CompanySwitchActivity. findView probably needs to be generic for that call site to compile, which I should confirm. Casts on inflate results, like the headerLayout one in SelectCityUI, are a different case and stay. There is nothing behavioural to test beyond a clean build and the menus inflating and animating as before.